Registration doesn't lead anywhere sensible. Once the server accepts a new account and the reply is stored, the user should go straight to choosing their gender before reaching the home screen, since a new account has no gender yet. If storing the reply fails, the user should see a failure. The request chain in the register presenter also needs to read like the rest of our presenters.

Today `register` pipes `api.register(info)` through `.a(bindToLifecycle())` and `.f(new ApiObserver…)`. The intent of those two calls is unclear, and every other presenter uses `.compose(bindToLifecycle())` and `.subscribe(...)`, so I'm switching to those. On success, `saveRegisteredUserInfo` stores the response along with `view.getRegisterInfo()`, binds the Rong user, and calls `view.onRegisterSuccess()`. On failure it calls `view.onRegisterFailed()`. The view contract needs to speak in terms of what happens next. The user info comes from `getUserInfo()`, success means `navigateToGender()`, and failure means `showFailure()`. That sends a newly registered user to gender selection. The order stays as it is: save first, then bind, then navigate, and log with `TAG` on a failed save.

`RegisterContract.View2` keeps its name, but its methods have to be renamed to match, and the register screen probably has to implement `navigateToGender` by starting the gender screen. I still need to check every implementer. `onRegisterResult` keeps re-checking `ifViewAttached` before it saves, because the save reads the view, and its comment must name the new getter. Tests should pin down three things: a successful save binds the user and calls `navigateToGender` once, a failed save calls only `showFailure`, and a detached view calls neither.